Several static fields in PirateGame have names that hide what they hold. `standing` is really the player's rank and indexes `rankNames`. `tipShown` holds one flag per hint. Other fields are named after a chase when they track a voyage. We want the fields renamed to say what they mean, and the tests and other callers updated to match, with no change in behaviour.

In PirateGame, the `standing` field is set by `addEarnings` and is read as an index into `rankNames` at retirement, so it is a rank. The name clashes with `nationStandings`, `minStanding` and `maxStanding`, which are about something else. The field's doc comment already calls `tipShown` one flag per hint entry, and it is used when hints are enabled. So I am renaming `standing` to `rank` and `tipShown` to `hintShown`. In the same pass I rename the chase fields to voyage ones, `fiveTicks` to `fiveDayCounter`, and `encounterChoice` to `encounterNation`, because it is passed as the nation into `init` for battle setup.

This is a pure rename. The types, array sizes and values stay the same. In RulesTest, the earnings test must still expect rank 0 after earning 1000 from 4000 gold, and rank 2 after the later calls. The save and dock round-trip must keep `hintShown[5]` set. GameTest, BattleTest, the Play helper and Engine also need updating. A search for any leftover reference to an old name is still needed, and the build fails if one is missed.